On a kid profile, the series list screen still opens the details page for series whose names mark them as adult content. This applies both to a series picked from the main list and to one tapped in the Top 10 row. Kids should be kept out of such series, and the app should show a short message explaining that the series is blocked.

Today the onSerialSelected callback only checks that s.series_id is non-empty, then encodes it with Uri.encode and navigates. The SerialTop10Card click handler likewise navigates to "series_details/" plus the encoded seriesKey whenever that key is non-empty. Neither path looks at whether the current profile is a kid profile. That is the gap. The screen probably already has an _isKid flag and an isAdultName helper, likely used for the movies screen, and the string movies_kids_blocked_short exists. Reusing these keeps the behaviour consistent with movies. I need to confirm those names are in scope here, along with a context for the Toast.

I'll put the guard in front of the existing empty-id check at both entry points. A blocked tap shows a short Toast and does not navigate. The two item types expose the name differently: the list item uses s.name and the top-10 item uses series.title, so each check has to read the right field. Hiding adult titles from the lists entirely would be a bigger change, so I'm not doing it here. A test should confirm that a kid profile tapping an adult-named series in either place gets the toast and no navigation. It should also confirm that non-kid profiles, and non-adult names on kid profiles, still navigate as before.